The main screen misbehaves in several small ways. When an update check finds that only a flexible update is allowed, it still starts the immediate, blocking flow. Pressing OK on the concert schedule list with nothing picked goes straight on to the confirmation step. Opening the firmware row when the stick already runs the server's version still drops the stick's Bluetooth connection. The resumed state is never cleared when the screen pauses. Service bindings and receivers can outlive the activity when it is destroyed. Each of these should behave sensibly.

In `checkInAppUpdateOnResume`'s result handling, the FLEXIBLE branch shows its toast and then calls `startAppUpdateImmediate`, which is plainly a copy slip. It should call `startAppUpdateFlexible`. The firmware check parses both version strings with the dots stripped, then calls `leService.disconnect()` and `close()` with no comparison first. I will return early when `serverVer == currentVer`, so an up-to-date stick stays connected. Any other gap between the versions still goes on into the update path. `mIsResume` is evidently used as a foreground flag, but nothing resets it. An `onPause` override that sets it to false fixes that.

In the concert schedule dialog, the positive button's listener always builds the confirmation dialog. If `getListView().getCheckedItemPosition()` is `ListView.INVALID_POSITION`, I will reopen the list with `showConcertScheduleList()` and return. The dialog is non-cancelable, so reopening it is better than letting it close and leaving the user with no way back to it. For `onDestroy`, I will unregister `phoneAlertReceiver` when it is non-null. When the activity is destroyed without finishing, as on recreation, and `leService` is set, I will also unbind `serviceConnection` and unregister `gattUpdateReceiver`. The finishing path probably releases these somewhere else already. That still needs a look, because unbinding twice would throw.

Tests should pin down each fix. Pressing OK on the list with no selection should bring up a fresh list dialog. Opening the firmware row with a matching server version should leave the stick's GATT object open. After that, a different server version should still prompt for the update. The BLE service side is changing too: `connect` now closes an existing GATT object, and a failed characteristic read with no value is no longer broadcast. Those behaviours are tested in their own file.